In writeLog, the parameter type is immediately copied into a local named kind, and the doc comment talks about "kind" even though that is not the parameter's name. Remove the redundant alias so the function and its comment refer to the parameter directly. Logging behaviour must not change.

Right now writeLog(type, value) does val kind = type and then tests kind in the condition. That condition requires logWriteMode, a nonzero bitwise AND of kind with logWriteKind, and kind no greater than logWriteKind. The alias adds nothing, and the KDoc starts with "kind is matched as a bit mask", which doesn't match the parameter name. I'll drop the local, use type in both parts of the condition, and change the doc's opening word to type. The rest of the comment's example about kinds 4 and 31 stays as it is, because it describes values, not the identifier.

The behaviour stays identical. Kotlin's infix and has higher precedence than the comparison, so I'm keeping the existing expression shape exactly, only swapping the name. Callers probably pass type positionally, but any named-argument call sites still need a look. None should break, since the parameter name doesn't change. No new test is needed. An existing one, if any, should still show that kind 4 is written when the level is 4 and kind 31 is not.